The audio playback service has several faults. When a user switches from one book's audio chapter to another book, the position of the chapter being left is saved into the new book's record, so listen progress ends up on the wrong book. The phone-call listener is never really detached when the service stops. The playback notification does not target a notification channel. A couple of paths can crash when no book or chapter loader is set yet. The service also no longer compiles against the renamed cache, TTS, chapter-info and callback APIs. Playback and progress saving should work correctly again.

Right now `onStartCommand` reads the incoming book straight into the `book` field, before the "audio_to_tts_book_id" check. Further down, when an audio chapter is requested, it calls `saveListenProgress()`. That method writes `currentAudioChapter`'s id, the player position and the end text chapter id into `book` and then persists it through `BookInfoStore.updateBook`. The comment there says it records the position of the chapter being left. But by that point `book` already holds the new book, so switching books saves the old chapter's progress onto the new one. That is the main bug. I will read the intent into a local `newBook`, use that for the "audio_to_tts_book_id" check, and assign `book` only after `saveListenProgress()` has run. The article branch needs the same assignment, because it sets up playback separately.

The alternative would be to pass the outgoing book into `saveListenProgress`. However, that method reads `book` directly, and so does most of the class. Keeping the old value in the field until the save is done is the smaller change, and it also keeps the method correct for its other callers. I still need to check the case where the same book is requested again, since the save then lands in the right place anyway. I also need to check what `book` holds when neither branch runs. Probably it just keeps its previous value, which seems right.

Unregistering the call listener is broken as well. `onDestroy` calls `mgr.listen(null, LISTEN_NONE)`. TelephonyManager matches listeners by instance, so passing null probably never detaches the `CallStateListener` that `onCreate` created anonymously. That listener keeps a reference to the service after it is destroyed. I'll store the listener in a field and pass that same instance with LISTEN_NONE.

There are some smaller robustness fixes. In the order-info callback, `chapterLoader.loadChapter` is called with no null check. `chapterLoader` is only set lazily inside `playNext`, so an order callback that arrives first would throw. I'll add the same lazy `TextChapterCache.getInstance(null)` that `playNext` uses. `reportListenStats` reads `book.getName()` and `book.getAuthor()` whenever `playStartTime` is non-zero, so I'll guard it on `book != null` too. When `onChapterLoaded` is about to check whether the chapter needs payment, the purchase manager should know the current book, so I'll hand it `book` first. The notification builder needs a channel id on newer Android versions. I'll pass the id from a small shared helper that makes sure the playback channel exists. The TTS service imports the same helper.

The rest is alignment with renames made elsewhere. `AudioChapterStore` becomes `AudioChapterCache`. `PrefetchManager.preparePlayArticle` becomes `ArticleCache.saveArticles`. `TtsHelper` becomes `TTSPlayer`. On `TextChapterInfoHelper`, `getChapterIndex`, `getChapterPosition`, `getChapterInfo` and `getPageRanges` become `getIntChapterIndex`, `countChaptersUpTo`, `queryChapter` and `getChapterIdIndexTable`. `getChapterFilePath` becomes `getChapterAudioPath`, `AppConfig.playing` becomes `isPlaying`, and `getDeviceId` becomes `getDeviceId2`. The listener callbacks change as well: `onChapterLoadFinish` becomes `onLoadFinish` and `onOrderInfoError` becomes `onOrderError`. `onChapterLoadStart` goes away because a single `onLoadStart` now serves both the chapter-load and order-info interfaces. I need to confirm that one method really satisfies both.

A test should start an audio chapter of book A, seek somewhere, and then start a chapter of book B. It should assert that A's stored listen chapter and time match what was playing, and that B's stored values are untouched. It should also check that destroying the service detaches the same listener instance. Finally, an order callback delivered before any `playNext` should load the chapter without throwing.